Dragging a navigation item that cannot go into the default navigation bar warns about the wrong set of items: fixed items are never included, and expand items are not picked by their own setting. Separately, switching tabs after the activity's state is saved fails to show the selected page.

In the drag handler, when the dragged item has enableMoveToDefaultNavigation false, doMoveToChecker gets currentExpandData concatenated with itself. The filter also tests item.enableMoveToExpandNavigation, which is the dragged item and the wrong flag, so every element passes or none do. I need the union of currentExpandData and currentFixedData, filtered on each element's own enableMoveToDefaultNavigation. Then the checker marks exactly the items that cannot be dropped into the default bar, with the same R.string.navigator_cannot_drag_to_default message.

In the fragment switch, commit() throws IllegalStateException once state is saved. The catch logs it and updates currentFragment, but the show never happens, so the visible page no longer matches currentFragment. The existing comment only says commit() throws after state is saved, not that saved fragment state is dropped in onSaveInstanceState; I should confirm that. If so, losing this transaction costs nothing, and commitAllowingStateLoss is the right call. I keep the try/catch for other failures and update the comment. Tests should check which items the checker marks across both lists, and that a tab switch after onSaveInstanceState shows the fragment without logging an error.